On a scratch card whose horizontal padding leaves less room than the text needs, scratching never reports progress. This happens even when the text itself would fit inside the full view width. The reveal listener's progress callback simply never fires, so the card can't be revealed by scratching. Padding is common on real cards, so this matters. Progress should be reported whenever the text area is larger than the padding allows, the same as when it is larger than the view. A regression test should cover a single-line code that fits the view but not the padded width.

Today `getScaledBounds` decides per axis whether to scale the text size or clamp it. For height it compares `textHeight > height`, and for width it compares `textWidth > width`, against the raw view dimensions. The clamped value, though, is the view size minus the padding on that axis. So there is a band where the text is narrower than the view but wider than the space between the paddings. In that band the code takes the scaling branch and multiplies by `scale`. The width it produces can then run past the right edge once it is placed after `paddingLeft`. I expect the measuring pass then works on a region that falls outside the drawn area, so it probably fails before calling `onRevealProgress`. I still need to check exactly where it breaks, but the symptom is a listener that never hears anything.

The fix is to make each comparison match the value it clamps to. Height should be compared against `height - (paddingBottom + paddingTop)` and width against `width - (paddingLeft + paddingRight)`. Then anything that doesn't fit the padded area is clamped to exactly that area, and the doc comment on `getScaledBounds` should say "exceeds the view size minus padding". I could instead clamp the computed right and bottom edges afterwards, but that would leave the condition and the clamped value disagreeing. Comparing against the same quantity we clamp to keeps the rule in one place.

There is one edge case. When the padding equals or exceeds the view size, the clamped width or height becomes zero or negative. A pass over an empty or negative region is meaningless and may fail on its own. So where the reveal pass is scheduled, next to the `pendingTasks > 1` check, I will also return early when `width <= 0 || height <= 0`. I will update the comment there to say that a pass only runs on a non-empty text area. Skipped strokes are still counted by later passes, because each pass measures the whole region.

The test should build a `ScratchTextView` on a set-up activity with single-line text. It measures the text bounds with the paint and sets left padding to half the text width. It then lays the view out at one and a quarter text widths. That makes the text fit the view but not the padded width. It needs native graphics mode so the text is measured as on a device. It then sends a down and a move across the text, waits for the progress callback, and asserts that the reported percent is non-negative.